There is no way today to ask the data server for the GUI panels that a company or team has configured for a particular kind of object. Callers need this list, ordered by tab position, so they can build the tabs for that object type in the right order.

The DataServer already offers generic lookups through getAll with a where clause and an ordering list, and helpers like quote for string literals. GuiPanel rows carry the owning organisation element in one of two columns, organisationselement_ebenentrennung_company_id or organisationselement_ebenentrennung_team_id, plus a typbegrenzung column holding a class name. I add a small lookup that takes the OrganisationsElement and the class. It picks the company column when the element is a Company and otherwise the team column, then filters on typbegrenzung equal to the quoted canonical name and orders by tabposition. Reusing getAll keeps this in line with the other finders rather than hand-building a query.

Edge cases to watch: any non-Company element falls into the team column, so it probably only suits callers passing a Company or a team. A class without a canonical name, such as an anonymous class, gives null and matches nothing. A test should check that only panels of the right owner and type are returned, sorted by tabposition.